The first-run setup screen hard-codes which shift codes a pattern may use. Its hint and its error message always say D, E, N, O and C1 to C12, and validation accepts exactly that fixed set. It ignores which extra codes are actually visible in this installation. A new user can enter a custom code the rest of the app hides, and the hint can list codes they cannot see elsewhere. The hint, the check and the error message should all follow the codes currently visible to the user. Onboarding also has no screen behind it, so pressing back there should leave the app, just as it would from the launcher.

Today `save()` in `FirstRunActivity` builds its allowed list from `ShiftPreferences.codes()`, wrapped with `Arrays.asList`. That is a static catalogue, the same on every device. The card under the pattern field and the rejection toast both spell out "C1 تا C12" as fixed text. So the screen describes one set of codes and checks against a catalogue that takes no account of what the user has made visible. The two can drift apart from what the rest of the app offers. A pattern saved here can then contain a code that the calendar and settings treat as hidden.

I want one source of truth for the codes in play for this context, and I'll use `ShiftExtras.visibleCodes(this)`. The validation list, the hint and the toast all come from that same list. Each is rendered with `TextUtils.join` and the Persian comma so the message reads naturally in RTL. I'm keeping the short explanation of D, E, N and O in the hint, because those base meanings are still worth stating. After it the hint now lists the permitted codes instead of a fixed range. I considered rewording the literal strings to match the current extras, but that would go stale the moment the visible set changes. Deriving the text from the list avoids that.

The existing token loop stays as it is. Each token goes through `ShiftEngine.normalize` and is checked with `contains`. An empty slot, such as a trailing comma (the split keeps empties with -1), normalizes to an empty string. That can't be in the visible list, so it is still rejected. The hint is computed once in `onCreate`, so it reflects the visible set at launch. That is fine for onboarding. Afterwards the `Arrays` and `ShiftPreferences` imports are no longer used and should go.

For back handling, the activity implements `BackDock.LocalBackHandler`. Its `onDockBack` calls `finishAffinity()` and returns true, so the dock treats back as handled and the app closes. This matches what a user expects from the very first screen. It also avoids landing on some page that assumes onboarding is finished. I'll still check how `BackDock` dispatches to local handlers, to be sure the return value means "consumed".

Tests should pin down four things. First, a pattern using only visible codes saves and becomes the active plan. Second, a code outside the visible set is rejected, and the toast names exactly the visible codes. Third, an empty slot is still refused. Fourth, dock back on this screen finishes the task instead of navigating elsewhere.